When the workspace is opened again, the colour button shows its default picture, not the colour the user picked, even though that colour is still in use. The button should always show the colour in force, so users aren't misled about what they are drawing with.

Right now RenderPanel looks up each button in lButtonId and attaches the touch listener, but it never sets the first button's background. A freshly created activity therefore shows whatever the layout gives it, while Constant.COLOR_IMG_ID still holds the chosen colour. I'd rather fix this in RenderPanel's setup, by applying Constant.COLOR_IMG_ID to lImageButton[0] once the buttons are found, than patch each place a workspace is opened. That covers every path that builds the panel. The same kind of lapse affects DialogSet: the background and restack-speed dialogs should seed selectedBgIndex and selectedFFnumIndex from the stored preference, so that pressing OK without touching a row keeps the stored choice.

In ButtonsEditTest, after picking from the gallery, I build a new ActivityObroza and check that RenderPanel.getlImageButton()[0] carries COLOR_IMG_ID. I also pick position 4 instead of 3, probably so the chosen colour can't be confused with what a fresh button shows by default.